The shipping details screen misbehaves in three ways. When submitting the booking fails, nothing tells the user. When the courier lookup succeeds but returns an empty options list, the screen does not switch to letting the user type a courier preference. And a chosen courier with a missing or blank rate can break the grand-total calculation. The user should always get feedback and a sensible total.

Today `onFailuerSubmitBooking` in ShippingDetailsActivity has an empty body, so a network or server failure leaves the user waiting with no signal. I'll show the same "Something went wrong\nPlease try again or check your connection" toast the other booking screens use, so the wording matches. In the courier `onResponse`, only a null `courierOptions` hides `rvShippingOptionsByAir`, shows `tvNoAirOptions` and calls `userChoiceCourierService()`. An empty list is probably just as common, so I'll make both null and `isEmpty()` take that fallback. Otherwise the user gets an empty list and no way to proceed.

For the total, `Float.parseFloat(courierOption.getRate())` runs whenever `courierOption` is non-null. A null rate would throw there, and so would an empty string. I'll guard on a non-null, non-empty rate and otherwise use the existing zero delivery charge branch. I'm not catching every malformed number, because a blank rate is the realistic gap and a silent catch could hide bad data. Tests should check three things: an empty courier list lands on the typed-preference path, a blank rate gives a grand total of subtotal plus GST, and a failed submit shows the toast.